When the score is 1 and the player presses the correct key for a bottom block, the game ends, even though the hit should leave them at 2. The press's one-point cost is checked before the hit is credited. A correct press should never end the game, and the player should keep playing.

Right now the frame takes one point off `score` for each new key press and then checks straight away whether `score <= 0`. If it is, it clamps the score to zero and calls `gameOver()`. Only after that does it clear `board` and call `update()` on every block, and that update is probably where a hit on a bottom block adds its two points. So at score 1, a correct press drops the score to 0 and ends the game before the +2 arrives. That breaks the rule in the comment that a correct press nets +1. The fix is to move the zero check to after the block update loop, so the score is judged only once the frame's net result is known. A wrong press at score 1 still ends the game, because nothing credits it back. I also need to check what `gameOver()` does to the blocks that are still updating, since they now run before it is called.

The test should miss repeatedly until the score is 1, then hit the block. It should assert that the block is dead, that the game is still running, and that the score is exactly 2.